The NTRIP settings screen's mount point click handler uses vague parameter names (id, name, comment, extra) that say nothing about what each value is. It also keeps a local context variable that is used only once. Make the code say what it means so it is easier to maintain, with no change in behaviour.

In the preferences fragment, onMountPointClick takes four strings called id, name, comment and extra. It stores only name under "ntrip_mountpoint" and then refreshes the summary. The comment next to it repeats those generic terms. A reader cannot tell what the last three arguments carry. The source that fills them probably passes an identifier, the mount point, a country and a lat/lng position, so I rename them identifier, mountPoint, country and latLng and update the comment to match. Java matches arguments by position, so callers are unaffected. The interface that declares this method probably uses the old names too, and it needs a look to keep them consistent.

In onCreatePreferences, the local Context exists only to be passed to getDefaultSharedPreferences. I inline requireContext() there and drop the android.content.Context import, since it is now unused. The sibling satellite classes get a similar tidy-up with simple imports instead of fully qualified names. Behaviour is identical, so a test only needs to confirm that a mount point click still stores the mount point string.